The roulette background view no longer builds against the current Android SDK and Kotlin toolchain. Its onDraw override does not match the platform signature, and its bounds helper does not resolve. The wheel background should compile and draw as before.

RouletteBackgroundView overrides onDraw with a nullable Canvas parameter. Newer Android SDKs declare that parameter as non-null, so Kotlin treats the nullable form as a mismatched override and refuses it. I am making the parameter a plain Canvas. The body already passes it straight to super.onDraw and draws with it, so nothing inside needs null handling.

The view builds its rect lazily through RouletteBoundsFactory, which lives in app.ui.roulette. This file probably sits in another package, so it needs an explicit import. Aliasing the type or moving the view would be wider changes than needed. Alongside this, the factory now extends Lambda<RectF> to match the generic Lambda in the current Kotlin standard library. Its constructor still takes the view.

Any other custom view overriding onDraw with Canvas? should be checked for the same mismatch. The real check is that the module compiles, and that the wheel still shows one equal slice per option once it is laid out.